In mekcal, `symbolAppend` copies `Scheme.apply`, `strings.string$Mnappend` and the argument list into single-use locals before using them. That is extra noise, and it keeps an import that exists only for one of those locals. The method should read directly and give exactly the same results.

Today `symbolAppend` wraps `argsArray` in an `LList` called `symbols`. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then seeds `rest` from `symbols`, conses each symbol's name onto `names`, and finally calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Each of those three locals is read exactly once, so they only add indirection. I will use the expressions directly: seed `rest` with `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Once the `Procedure` local goes, the `gnu.mapping.Procedure` import is unused and should go too, unless the class uses it elsewhere, which still needs a check. The same simplification applies to the sibling form classes, so they stay consistent.

Behaviour does not change. The reverse-in-place to restore argument order, the casts and their `ClassCastException` handling, and the conversion back to a symbol all stay as they are, though `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. A test should check that appending several symbols still yields a symbol whose name is their names concatenated in argument order. It should also check that an empty argument array still yields a symbol rather than failing.